The online/offline badge and other shared design-system components still read colours, spacing and typography from the old AppTheme. They need to move to the MelrivoTheme2 token set so that they match the rest of the app and follow one theme consistently.

Today onlineBadge animates its fill between AppTheme.colors.onlineColor and offlineColor depending on active. It draws a circular border in AppTheme.colors.borderColor. The whole file depends only on AppTheme for those three colours. The newer theme has no one-to-one names for them, so I have to pick semantic tokens. For online I use labelPositive, and for offline labelNeutralDisabled, which is the token the balance components also use for their hidden state. For the border I use outlineDefault, which the dividers and chips also get. I keep animateColorAsState and its label unchanged, so the fade still works. The size, background and border layout also stay as they are.

This is part of a wider sweep. Sibling components such as SectionLetterHeader, CurrencyBalance, SuggestedAmountChip, LocalizedBalance, themedShadow and FeeHighlightText get the same import swap, and the remaining files are probably similar. Mixing the two themes would probably give inconsistent colours. A preview or screenshot test should pin down the online and offline fills and the border colour under MelrivoTheme2.